The alarm add screen does not build against the project's shared pieces any more. It imports its event classes and the event bus from short, unclear packages instead of the project's event package and the greenrobot EventBus library. It calls screen-navigation and title-bar methods (showFragment, setTitleText, setMoreVisibility) that other fragments no longer use. Other screens, such as the planner editor, already use the common host calls. This screen should compile and behave the same as before: opening sub-screens, passing sticky events, setting its title, and switching off the alarm preview when it closes.

Right now AlarmAddFragment pulls AlarmAddEvent, AlarmCreateEvent, AlarmInfo and AlarmItemEvent from a package named A1, FmChannelEnumMessage from M1, and EventBus and Subscribe from l8. It gets the bus through EventBus.c(). The planner edit fragment and the main container are moving their imports to com.dormetec.Dormetec.event and org.greenrobot.eventbus, and ThreadMode in this file already comes from org.greenrobot.eventbus. So this file is the one that still points at the old locations, and it has to follow the rest or it will not compile.

For the bus itself, I swap every EventBus.c() for EventBus.getDefault(). That covers posting AlarmInfo before opening the custom screen, posting FmChannelEnumMessage with ALARM_SLEEP_ENUM before the FM channel screen, reading the sticky AlarmItemEvent in the branch that does not restore saved state, and unregistering in onDestroy. I keep the call names on the bus object (n, e, s, u) as they are for now. Whether they line up with the library's own method names still needs a look across the project, and I would rather not mix that in with the import move. The order in the branch that does not restore saved state stays the same. The sticky AlarmItemEvent is read, alarmBean and position are taken from it, and then it is removed so later screens do not see it again. If there is no event, alarmBean stays null and the blank-alarm path at slot 0 still runs.

Navigation is the second mismatch. This screen opens AlarmCustomFragment, FmChannelFragment and AlarmVoiceFragment through fragmentHost.showFragment or itb.showFragment. The planner editor is moving from pushFragment to addFragment, so addFragment is the host call the project is settling on. I use it at all three sites. That includes the one inside the RECORD_AUDIO permission callback, where the voice fragment is set up with setTriggerMode(position) before it is added. I don't touch the branch logic around these calls. Index 0 still returns early without changing trigger_mode or mode, and only picName is null-checked. Index 1 still resets trigger_mode for the slot.

In returnLoad, setTitleText becomes setTitle, which matches what the planner editor already calls. setMoreVisibility has no counterpart among the host setters the other screens are moving to. I map it onto the plus-button setter, which is the nearest visibility call on the host. Because plus is made VISIBLE a line earlier and its drawable is set right after, the order of these calls now decides what the title bar shows. I want to check that on a device rather than assume it. The close listener and the plus drawable resource stay as they are.

onDestroy keeps the same two effects. It unregisters from the bus and sends getAlarmListenCmd(false, 0, 0) so the device stops previewing the alarm sound. Only the way the bus is reached changes there. Other files are being moved the same way, including WifiVoiceFragment, which is switching from its own base class to BaseFragment and to plain RxJava names. So any event class that only exists under the old packages has to be present under com.dormetec.Dormetec.event before this compiles.

For testing, the first thing is that the fragment builds against the shared FragmentHost. Then I check by hand that index 0 opens the custom screen carrying the AlarmInfo for the current slot, that the FM path opens the channel list in alarm-sleep mode, and that granting microphone permission opens the voice screen with the right trigger mode. I also check that reopening the screen after editing does not pick up a stale AlarmItemEvent, and that leaving the screen stops the preview. The title bar state after returnLoad is worth a specific look, given the plus-button ordering.